Printer lookup by user role can fail instead of falling back cleanly. When a user has fewer roles than the loop's role index expects, or none at all, reading the role list runs past its end. In one of the two lookup paths, the response is also compared to an empty string rather than checked for null. The lookup should walk each of the user's roles in turn, then move on to *PUBLIC without errors, whatever the role count.

There are two near-identical blocks that resolve printer information by role. Both call getRolesForUser, take the role list's size into numberRoles, and read element ii without checking it against the size. If the user has no roles, or ii has already moved past the last role, elementAt throws. The loop also decides whether to retry case 1 with the next role by testing ii != numberRoles. That is fragile: if ii ever overshoots, the inequality stays true, i is stepped back again and again, and the loop never reaches *PUBLIC. The second block has a further bug. It tests !"".equals(userRole) on a LoginResponse object, which is always true, so a null response goes straight to getRoleList and fails.

I'll guard the elementAt read with ii < numberRoles in both blocks. I'll change the retry test to ii < numberRoles so that running out of roles, including having zero roles, always falls through to *PUBLIC. I'll also replace the string comparison with a null check, matching the first block. When the guard skips the read, roleName keeps its previous value, and what the lookup then does with it still needs a look. Tests should cover a user with zero roles, with one role, and with several roles where only the last one matches. Another should cover getRolesForUser returning null. In every case the lookup must end at *PUBLIC or at a match, with no exception and no endless loop.